The string and list checks in AtyUtils are named the opposite of what they do. `isStringEmpty` and `isListEmpty` return true when the value has content. Every caller therefore reads backwards. `if (isStringEmpty(title)) setText(title)` looks like a bug, and one FirstFragment comment even has to warn readers about it. This misleads anyone reading or extending the code and invites wrong "fixes". The helpers should have names that say what they return. Every screen that uses them, including the music pad, T4 switch, first fragment and power chart screens, must keep exactly its current behaviour.

Today every call site uses `AtyUtils.isStringEmpty` or `AtyUtils.isListEmpty` as if they meant "has content". In `setPlayer` the title is written into `tvMusicName` when `isStringEmpty(getTitle())` is true, and otherwise "--" is shown. In `upBtView` the list is used, and sorted on API 24 and above, when `isListEmpty(padsDeciveChildModels)` is true. In FirstFragment the observer reads element 0 of the list under the same kind of check. The only reading under which these branches make sense is that the helpers return true for non-empty input. The FirstFragment comment states that assumption outright. So nothing is broken at run time. The problem is that the names lie.

I see two ways to reconcile name and behaviour. One is to change what the helpers return so they match their names, then negate every caller. The other is to rename the helpers to `isStringNotEmpty` and `isListNotEmpty` and leave their bodies alone. Negating callers means touching the logic of every branch. Missing one silently flips a screen, for example showing "--" for a real song title or skipping a version parse. A rename is mechanical, and the compiler catches any caller I miss because the old names stop existing. I also don't want to keep the old names as deprecated aliases. Leaving `isStringEmpty` callable with inverted meaning is exactly the trap I'm removing. So I rename in place, and the helper bodies in AtyUtils probably need only their names changed.

In this activity the conditions keep their shape. The brightness and volume handlers guard with a negation: they return early when `!isStringEmpty(text)`, meaning the text view is still empty. After the rename this reads as `!isStringNotEmpty(text)`. It's a double negative, but it now says what it does: bail out when there is no current value. The way checks in the child adapter, the `FullScreenBindCenter` parse, the "258" version reply with its `nowVersion` check, the player JSON, and the title, subtitle and image fallbacks all become plain positive checks. The same applies in MqSwitchT4Fragment (radar setting, `Para`, room and name checks, version reply), in FirstFragment (room device settings, homes, version explanation, family user ids, hotel list), and in PowerChartFragment (day, month and price replies). Other files call these helpers too and must be moved in the same pass. A project-wide search for both old names should come back empty afterwards. The FirstFragment comment that mentions `isListEmpty` by name should be updated to the new name.

I need to be careful about edge cases. The rename must not change how the helpers treat null. Whatever the current bodies do for a null string or list must stay identical, because many callers pass values straight from JSON or beans that can be absent. I also shouldn't "tidy" any caller's surrounding logic while I'm there. For example, `padsDeciveChildModels` has a second null-and-empty check after parsing, and that stays as it is. The version branch's substring and parse stay as they are too. The goal is zero behavioural change.

What has to change beyond this file is every caller in the project plus the two helper declarations. If other modules or libraries reference AtyUtils, they need a look as well.

A test should pin down the helper contract: `isStringNotEmpty` is true for a non-empty string and false for an empty one. `isListNotEmpty` is true for a list with entries and false for an empty list. Null input for each should return whatever the current bodies return. Beyond that, a successful build with no remaining references to the old names is the real guard.